The NetworkSettingGroupDto adapter does not compile. Its imports use short package names such as moshi, json, collections, app.shim and moshiutil, and those packages do not resolve. The imports should point at the real Moshi and Kotlin runtime packages so the adapter builds and works with the other DTO adapters.

The adapter currently imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a bare moshi package. It takes Options from json, EmptySet from collections, Intrinsics from app.shim and Util from moshiutil. None of these are the library's real packages, so the file does not compile against Moshi or the Kotlin stdlib. The sibling adapters have the same problem with slightly different wrong prefixes. I want one consistent mapping everywhere: com.squareup.moshi for the core types, com.squareup.moshi.JsonReader.Options for Options, com.squareup.moshi.internal.Util for Util, kotlin.collections.EmptySet, and kotlin.jvm.internal.Intrinsics.

I am only changing imports and leaving the body alone, because the code already uses these APIs by their simple names. The app.coroutines2.HashUtils import probably refers to a real project class, so I keep it. Other adapters, such as the TrackWithContextDto ones, still import jsonutil.Util and need a look. A simple compile plus a round-trip read and write test, including skipping unknown names, would confirm nothing else changed.